The NumberPicker field that suppresses drag handling after the soft keyboard opens is misspelled as mIngonreMoveEvents. It reads as a typo and is easy to mistype. It should be spelled correctly everywhere it is used, with no change in behavior.

In NumberPicker the boolean mIngonreMoveEvents is cleared on a touch-down, when mLastDownEventY and mLastDownEventTime are recorded. During ACTION_MOVE the handler breaks out early while the flag is set. ShowInputRunnable is the code that sets it to true, right after showSoftInput() and only when picker.editable holds. Its Javadoc repeats the same misspelling. The flag is package-visible and written from another class, so a rename inside NumberPicker alone would break the build.

I rename the field to mIgnoreMoveEvents and update every reference: the declaration, the reset on down, the ACTION_MOVE check, the assignment in ShowInputRunnable, and that class's doc comment. While editing ShowInputRunnable I also rename its constructor parameter to picker and assign through this.picker, which is purely cosmetic. I keep the field's visibility and default value as they are, and I add no accessor. A project-wide search for the old spelling should come back empty. No new test is needed beyond compiling and checking that move events are still ignored once the keyboard is shown.